When a tester switches the app to a different server environment, the live-streaming calls still go to a fixed test live host instead of that chosen server. Live requests should follow the environment the tester picked, so that a selected test server handles the live calls as well as the regular ones.

Today getLiveBaseUrl looks only at Constant.serverUrl. If it does not equal the one compared shop address, it returns a hard-coded test live host. Otherwise it returns the production live host. The environment a tester stores under SharedPreferencesKeyEnum.TEST_ENV never reaches this method. That is the cause. Alongside this, setServerUrl in AppProperties starts reading TEST_ENV to set Constant.serverUrl, and isAllowedDomain starts accepting the server's own host. Those cover the regular API and the domain check, but the live base URL would still point elsewhere.

I keep the existing comparison with the shop address as the outer condition, so that branch is untouched. Inside the non-shop branch I return Constant.serverUrl only when it equals the stored TEST_ENV value; otherwise I keep the fixed test live host. Comparing against the stored value means a server that merely differs from the shop address does not take over live calls. I call getString without a default, which probably yields null or empty when nothing is stored. TextUtils.equals then gives false, so the fallback stays. A test should pin three cases: a stored environment matching serverUrl returns serverUrl, no stored value returns the test live host, and the shop address always returns the production live host.